The notification and text-result screens are hard to read because of opaque names such as it1, m and outputModelFromPref, and because the notification screen shadows its own binding with a redundant guard. Clearer names and no shadowing are wanted, with no change to how either screen behaves.

In setNotification I declare a local binding from the binding property with an elvis return, then launch the coroutine that keeps the card and placeholder visibility in step with the stored flag. setUpClicks on the same class already calls binding.apply with no null check, so the property is probably non-null and the elvis guard never returns. The local copy only shadows the property and makes the reader wonder whether binding can be null. I will drop the local and let the coroutine use the property directly. The alternative would be to add the same guard to setUpClicks for consistency, but that would spread a check that does nothing.

The share and copy listeners name the notification text it1. I will call it body. In TextResultActivity, m becomes conversation, and so does outputModelFromPref, which is not read from prefs at all. All of this is renaming only. A test should confirm that share and copy still pass the body text, and that visibility still follows the stored flag.